The view lookups in onFinishInflate of MyPullToRefreshListView wrap every findViewById result in an explicit cast, such as RelativeLayout, TextView, ImageView, ProgressBar and ListView. These casts are redundant noise and trigger lint warnings. The code should read cleanly, with the same behavior and no explicit casts.

Right now onFinishInflate looks up refreshView, tipText, arrowImage, progressBar and listView. Each result is cast to the field's type before it is assigned. When the project compiles against an API level where findViewById is generic, the target type is inferred from the field, so the casts add nothing. I'm dropping them here, and doing the same in the other classes that follow this pattern: TitlePopup, ToastUtils, FileDownloadActivity and ImageFragment. Leaving a few behind would keep the lint noise alive.

Behavior should stay the same. The inferred type still fails at runtime if the inflated layout holds the wrong view type. It fails when the result is assigned rather than at an explicit cast, so the existing comment about required ids still holds. One thing to check: findView in FileDownloadActivity probably has to be generic too for its casts to go away. I'll confirm it compiles. No new test is needed. A build plus inflating this layout is enough to show that the fields still resolve and that setImageResource and setSelected still work.